On the OTP screen, instant verification with no SMS code leaves the user stuck: nothing happens when the credential arrives. Also, entering a six-digit code before the code-sent callback fires tries to verify with no verification ID. The screen should sign in either way and never verify without an ID.

Today the verify button in otpVerify only checks that otpString has exactly 6 characters before showing the progress bar and verifying. It never checks verificationID, which is probably filled in the onCodeSent callback. If the user types a code before that callback runs, the code is paired with a null ID. In onVerificationCompleted, getSmsCode can return null for instant verification. The current code only acts when the code is non-null, so in that case the ready credential is dropped and the user waits forever.

The fix is to reject input while verificationID is null, showing the same "Enter OTP" error. When the SMS code is null, I pass the PhoneAuthCredential straight to signInWithCredential instead of rebuilding it from a code. donorOTVerify gets the same two fixes, so the two screens behave alike. I still need to check that signInWithCredential handles its own progress and failure UI. Tests should cover three cases: submitting before onCodeSent, which should show an error; a completed credential with a null code, which should sign in; and a non-null code, which should still go through verifyCode.